Some screens have no shared DialogUtils entry point for two things. The first is opening the multi-ride card options for a set of offers, passing along the order and the chosen travellers, with a plain message when no offer is found. The second is a dialog hook that compose screens can call with their view model. Without these, callers cannot be wired consistently, and they should behave like the ticket options flow.

DialogUtils already holds the message and confirm dialogs, built on an AlertDialog builder that it shows, but it has nothing that starts the multicard options screen. I'll add a static helper taking the activity, the offer list, the order and a nullable traveller list. An empty offer list shows the existing message dialog with the offer_not_found string and returns early. Otherwise it starts MulticardOptionsActivity through setClassName with a string name, so this object doesn't depend on the business module. The extras are BUNDLE_NOVA_OFFERS, BUNDLE_NOVA_ORDER and SELECTED_TRAVELLERS. The offers are copied into an ArrayList, so they go in as a serializable extra. A null traveller list is passed on as a null extra rather than omitted, matching how the ticket options get it. That class name and those keys probably need checking against what the target activity reads.

The compose dialog hook stays empty on purpose. The screens that call it report their dialogs as events, and their activity shows them, so drawing anything here would duplicate those dialogs. It is annotated @Composable and @JvmStatic so the hand-written callers that pass a composer can reach it. The new imports are Activity, Intent and Parcelable. A test should check that empty offers start no activity and show the message, and that non-empty offers produce an intent carrying all three extras, including the null-traveller case.